In the Groups panel, a renamed group stays in the tree under its new name, but the tree's name-keyed lookup of group nodes loses it, so later actions that find groups by name miss it. Also, after a name validation warning, the warning box stays open when the editor reopens. Both should behave correctly.

When an in-place rename finishes, the code saves the new group with gm.setGroup, deletes the old one, and drops the "root|"+nameString entry from OMTree1.nodesHT. It never adds an entry for the new name. The node is still in the tree, but anything that looks groups up by key will not find it. I will store leafNode under "root|"+name right after the removal. nameString is probably the old name and name the new one. If they are equal, the remove followed by the put still leaves the entry in place. I prefer this to rebuilding nodesHT from the tree, which does much more work for a single key. I still need to check that nothing else re-adds that key later.

In the iconType==2 / messageBoxType==2 branch, which handles the validation warnings from InPlaceEditDone, the handler reopens the editor on the selected node but leaves omApplet.msgbox showing. I will set it invisible first, so the user can fix the name without the stale warning in the way. Tests should rename a group and then find it by its new name. They should also trigger a name warning and check that the message box is closed while the editor is open again.